In a chat, scrolling back to the oldest messages never brings up the scroll-down button, so there is no quick way back to the newest message. The button, with its counter and the frame around it, should appear when scrolled away and hide again once clicked.

Today ScrollButtonVisibilityCoroutine only toggles the scroll-down button and its counter through the inner ScrollButtonVisibilityCoroutine(it, binding). The frame that holds them is left alone, so the button can be set visible while its container stays hidden, and isShown stays false. ChatVisibilityLambda(binding) already exists for chat visibility. I will call it with the same boolean first and then keep the existing call, rather than adding more view toggling inside this helper. I still need to confirm that ChatVisibilityLambda affects only the frame and nothing else on the chat screen.

The click also has to reach the screen. In ChatViewModel, scrollToTopEvents becomes a getter over newMessageEvents, since a click is a new-message count of 0. The test opens a phone-sized chat with 24 messages. It checks the button is hidden at first. After scrolling to "pia 0" it checks the button shows and "oda 11" is off screen. After a click, it waits until "oda 11" is back and the button is hidden.